The flashing window misbehaves in several failure cases. If the board number field holds text that is not a number, parsing throws out of the background worker or the connect path instead of reporting the problem. If the vehicle connection fails, the code carries on as if connected. If the Lua component index is not found, it still tries to upload the script. The background wait loop keeps spinning after the window is closed. The auto-increment of the board number is also written to the UI from a non-UI thread. Each of these should fail cleanly, with a logged message where it helps.

Today the task submitted to `fieldsWaitExecutor` loops while `com.isOpened()` is false. It never checks whether the stage is still open, so closing the window before a connection leaves it sleeping in 100 ms steps forever. The close handler shuts down `fieldsRequestExecutor` and disconnects but leaves `fieldsWaitExecutor` alone. I will have the loop also check `opened` and shut the executor down on close. The same task calls `setBoardNumber()` and then writes `numberText` directly to auto-increment. That write touches a JavaFX control off the FX thread, so it moves into `Platform.runLater`. I capture `boardNumber + 1` into a local first so the lambda gets a fixed value.

`setBoardNumber()` probably parses the text field, so a bad entry throws `NumberFormatException` inside the executor, where it ends the task without any logged message. Catching it there, logging "Board_number NOT set!" and returning is the right outcome: the script step and the increment should not run against a wrong number. In the connect path, `Integer.parseInt(numberText.getText())` for the dialog id gets the same treatment, logging "Not valid Board_number!" and returning before the dialog is built. Separately, `com.connect(interfaceDescriptor)` returns a result that is ignored. I will return early when it fails, before logging "Connected" and touching `opened`. I should confirm that `connect` returns a boolean and reports its own failure, so the user isn't left with a silent no-op.

In the Lua upload, `index == -1` currently only logs "LuaComponent dont find" and then still calls `uploadLua` with -1. Returning right after the log is simpler than any retry. Tests should cover these cases:
- closing before connect ends the wait task;
- non-numeric board text logs the error and skips the script and the increment;
- a failed connect does not log success;
- a missing Lua component never calls `uploadLua`.